The click dispatcher for several launcher screens is hard to read and maintain because it calls members whose names don't say what they do. A theme-detail flag, the select-apps fragment's type getter, the launcher's purchase helper and the weather search screen's voice-search action all go by unclear or misleading names. Those members are getting descriptive names in their own classes, and the dispatcher has to follow so the project keeps building. Each click should behave exactly as it does now, and anyone reading a click case should be able to tell what it triggers.

The dispatcher switches on a case number and acts on the owning object. Several of those cases reach into other classes through names that hide intent. In the theme-detail case, the choice between string 2131886478 and 2131886475 depends on `themeDetailAdapter.useAlternateMessage`. The select-apps case builds its `CatalogEvent` from `selectAppsFragment.F()`. The launcher case checks `launcher.cleanupTask`, then reads `billingState` and a billing-related string before calling `start(launcher, holder)` on it. Case 24 on `WeatherSearchFragment` calls `BitmapLoader.open(searchActivity)`, which sounds like image loading, not search.

The owning classes are renaming these members. The adapter flag becomes `animateEnabled`. The fragment getter becomes `getTitleId()`, since the value passed as `selectionType` is a title id. The launcher field becomes `billingManager`, with `launchPurchaseFlow`. The voice-search entry point lives on `VoiceSearchController` as `startRecognizer`, which needs a new import from the search package. Once those names change, the old references here stop compiling. The only real choice is to point each call site at the new names. Wrapping the old names in shims would keep the confusion alive.

The control flow around each call stays as it is. The theme-detail case still loads the default string first and swaps it when the flag is true. The select-apps case still checks that `selectActivity` and the fragment view are non-null, posts on the bus and removes the fragment by tag. The launcher case still sets `skipLeaveHint` before the call and returns right after. Case 24 still does nothing when the host activity is null. Two inline comments in the launcher case still mention cleanupTask and start(), so they need a look to match the new names. In a related class, `TaggedHandler` and `DispatchRunnable6` now expose `target` instead of `owner`, and that caller is updated to match. I should search the whole project for other users of each old name. I also need to confirm that `startRecognizer` does what the old `open` call did for this screen.

Tests should check behaviour, not names. The theme-detail click should pick 2131886475 when the flag is set and 2131886478 when it isn't. The select-apps confirm should post a `CatalogEvent` carrying the selected keys and the fragment's title id, then remove the fragment. The launcher case should call the purchase flow only when `billingManager` is non-null, with `skipLeaveHint` already true. Case 24 should start the recognizer only when there is a host activity.